The client-side sendWait method looks up its channel under a key that differs from the one send uses. That forces client channels to be registered twice, once per spelling, or one of the two methods finds no channel. Both should read a single consistent key.

Right now sendWait in MessageSenderClient reads MessageSender.connectivityMap with frameworkId + "_client": the id as the caller passes it, plus a lower-case suffix. The existing comment says send upper-cases both and uses "_CLIENT". So a channel stored once can be found by only one of the two methods unless both keys are present. If sendWait misses, serverChannel is null and the getBusType() call throws. I want one convention. The one send already uses is upper-cased id plus "_CLIENT", and the map's own javadoc should say only that. A lower-case id like "fw1" then resolves to "FW1_CLIENT" from both paths.

I still need to check the code that populates connectivityMap and make sure it writes only the upper-case key. Any duplicate lower-case registration should probably go. A test should start the agent and assert that "FW1_CLIENT" holds the AMQ client channel. It should also send through sendWait and confirm the message arrives on the client subject.